The deprecated WebRTC call screen is hard to read and easy to misread. A local variable and a public method carry misspelled names: "josn" for json, and "Lister" for Listener. The speed-dating call screen uses the same misspelled method name. Before each signalling message is sent, the code calls getmService() and throws the result away, so it is unclear whether that call matters. There is also an import that nothing uses. I want these cleaned up with no change in behaviour. The code should say what it means before anyone changes the call logic.

The deprecated WebRTC screen reads the "data" extra in onCreate. It binds the renderers, checks permissions and starts listening for chat messages. Then it exchanges offers, answers and candidates over XMPP. Incoming bodies have every "$vm$" stripped before they are parsed as JSON. The local variable holding that text is named josnString. The method that keeps retrying until the XMPP service is bound is named setChatLister. The speed-dating call screen has a method with the same misspelling and calls it from setChatMessageValue. These names get in the way when searching and reading, so I am renaming them to jsonString and setChatListener. I am also updating the recursive self-call inside each retry runnable and the call sites in both activities.

The stray getmService() calls are the more interesting part. Four times, the code builds a reply message, calls getmService() as a bare statement and then calls MyXmppService.xmpp.sendMessage. The same bare call sits inside the retry runnable, directly after getmService() was already called in the null check. None of these results is used. The send goes through the static MyXmppService.xmpp, not through whatever getmService() returns. getmService() is probably a plain getter on BaseActivity, since the speed-dating screen checks BaseActivity.mXmppService directly. Before I delete the calls, I still need to look at its body in BaseActivity. If it lazily binds or starts the service, removing the calls would change when that happens, and I would keep them.

In onCreate, the final Intent local exists only to read one extra, so I am calling getIntent().getParcelableExtra("data") directly. After that, android.content.Intent is unused in this file and its import can go. The order of checkPermission, the listener setup and reading chatMessage.isCaller stays as it is. The existing comments about timing and the required extra still describe the code accurately, so they stay unchanged.

Because setChatListener is public, I need to search the whole project for any other caller of setChatLister, including layouts or reflection, before renaming it. Both activities implement LocalChatListener. Their methods are independent and neither overrides an interface method, so renaming one does not force a change in the other. I am still doing both for consistency. The speed-dating screen gets similar tidying of its own in the same pass.

No behaviour should move. A useful check is an instrumentation test, or a manual run, that starts the screen with a "data" extra. It should confirm that addChatListener is eventually called once the service is available. It should also confirm that each sendMessage path for answer, candidate and offer still reaches MyXmppService.xmpp with sender and receiver swapped and messagetype 1. Beyond that, the build itself confirms that every direct call to the old method name has been updated.